The precious-metals trade panel has three problems. Submitting with an empty code field passes validation instead of showing the "请输入代码" warning. Taking over a position can leave a stale flag that probably makes a later security change re-apply the position settings. Changing the referenced instrument throws when there is no reference item. Each case should behave sensibly and not fail.

In `valid()`, the code check tests `txtCode != null`. That is the text field itself, which always exists, so the warning never fires and an empty code reaches the price checks. I will test whether `txtCode.getText()` is empty with `StringUtils.isEmpty`, which covers both null and empty strings. I leave whitespace-only input alone for now. In the position-event handler, `onSecurityChange()` runs first, and only then is `isPstEvent` set to true. The settings are applied directly a few lines later, so the flag is never consumed by that run. It probably lingers until some later `doChange` acts on it. I will keep storing `pstEvent` but set the flag to false, and update the comment to explain why. I still need to check how `doChange` reads these fields.

`onRefChange()` calls `mktItem.getRefItem().scaleProperty()` without a guard. When the reference item is null, for example before any security is chosen, it throws. An early return is the simplest fix. The labels keep their previous bindings in that case, and I should confirm that is acceptable. Tests should pin three things: an empty code makes `valid()` return false; a null ref item causes no exception; and after a position takeover `isPstEvent` is false.